When I scroll a list of works or documents, some items I didn't touch get followed or unfollowed. After following one result and scrolling past it, it can drop back to not followed. Reused rows must keep each item's real follow state without sending follow changes on their own.

In the work and document branches of the adapter's bind code, `checkBoxFollow.setChecked` is called with the new item's `isFollowed()` value, or false when that is null. A recycled row still has the checked-change listener from its last bind, and that listener is tied to the old item and position. When setChecked flips the box to match the new item, the old listener fires and follows or unfollows the wrong item. That is how a followed result gets unfollowed once its row is reused for a document that isn't followed. Clearing the listener with `setOnCheckedChangeListener(null)` before setChecked stops that callback. I expect the code further down that sets the box's listener again for the current item stays as it is, though I still need to check that.

I'd rather do this than add a guard inside the listener comparing states. Detaching first is the usual recycling pattern, and it also covers the null-follow case, where the box is forced to unchecked and hidden. Both view holder types need the change. The test should follow one search result, shrink the list to one row high, scroll through every item, wait for things to settle, and then check that FollowedBy still has exactly one entry.